Network calls in this screen and others across the app still go through the NetHelper3 helper, while NetHelper is the one we want every request to use. The app should be on a single request helper, so request behaviour stays consistent and the code is easier to maintain.

In AssistantInfoActivity, three requests build anonymous NetHelper3 subclasses: requestNetData_make_black, requestNetDate_info and the admin lookup that shows a loading dialog first. Each is passed activity plus either activity.mRequestQueue or mRequestQueue, and each overrides thread_init to fill the param map and return the URL. The aim is to switch them to NetHelper. I will not rework the callbacks or add an adapter. The call sites only depend on the shared constructor shape and the overridden methods, so renaming the class at each site is enough, as long as NetHelper offers the same (activity, queue) constructor and callback signatures. I still need to confirm that.

Other screens change the same way. Where a file imports NetHelper3 explicitly, the import moves too. ShopActivity also uses a queue-only constructor, so NetHelper needs that overload as well. After the switch, a compile should leave no NetHelper3 references anywhere. A check should confirm that loading dialogs are still dismissed in OnFinal, and that info and admin lookups still send f_user_id and admin_user_id.